In MainActivity, the field `soundSize` is misleadingly named. It does not hold the size of the sound set. It counts how many SoundPool load callbacks have completed so far, and it also serves as the index that gets overwritten. The field should get a name that reflects this, so that readers of the sound-loading logic are not confused.

The `soundSize` field is reset to 0 right after the loop that calls `soundPool.load` for each entry in `soundHashMap`. In the load-complete listener, it is used as the key where the returned sampleId replaces the raw resource id, and then it is incremented. When it equals `soundHashMap.size()`, `isSoundPoolReady` flips to true. So the field is really a running count of finished loads. Its name reads like the map's size, and that sits confusingly beside `soundHashMap.size()` in the same comparison.

I'm renaming it to `loadedSoundCount` everywhere it appears: the field declaration, the reset, the put, the increment, the readiness check, and the comment that names it. This is a rename only, with no behaviour change. The existing assumption that loads complete in request order stays as it is, and I'm not addressing it here. I should search the rest of the file for any other use of `soundSize`. No test is needed beyond confirming that the file compiles and that sounds still play once the pool is ready.